The team and player screens subscribe to their view-model results through the older mutObserve helper, in a mix of call styles. They should all use the library's jsObserve extension, with its success/error/finish callbacks. That keeps the module consistent and matching the current rx-ext API.

In TeamGameFragment, the zone-tab result is wired up with mViewModel.mTeamTabObserver.mutObserve(this, …). The first lambda passes it?.list to onLoadSucceeded, and the second passes the error to onLoadFailed. The fragment imports mutObserve from com.pellario.lib.rx.ext. Sibling screens do the same thing in different ways. Some call it as an extension, one calls mutObserve(observer, owner, …) as a top-level function, and one imports it from common.ext. The named arguments vary too: onNext/onComplete in one place, onSuccess/onFinished in another. I am moving everything onto jsObserve so there is one helper and one set of argument names.

Here the change is small. I swap the import and the call, and keep the positional lambdas. That works only if jsObserve takes its success and error callbacks in the same order as this call uses them. I still need to confirm that finish has a default value. A test or a manual check should show that a tab list still reaches onLoadSucceeded, and that a failure still reaches onLoadFailed.